The relay server misbehaves when clients do anything but connect and behave. A client that sends its game id and a packet in one write can break the handshake. A client that disconnects before sending its full game id is never cleaned up: its socket stays open and its thread lingers. Client ids repeat once earlier clients have left. If the port cannot be bound, the server still reports that it is listening. I want each of these cases handled cleanly, so a long-running server stays accurate and does not leak connections or threads.

The handshake in ClientTask.run fills a 4-byte gameIdBuffer by calling input.read(buffer) with no length limit. If the client's first write holds the game id followed by packet data, read can return more than 4 bytes, and putting them into a 4-byte ByteBuffer throws. The loop also ignores a return of -1. A client that sends 2 bytes and then closes makes size go down and passes a negative length to put. I will cap each read at 4 - size, so any bytes past the id stay in the stream for the main loop. On -1 I will throw an EOFException, which ends the task the same way any other I/O failure does.

Cleanup is the next problem. When a client leaves before its id is read, unpairedClients.get(gameId) is probably null, and the NullPointerException skips the rest of the cleanup. So the still-alive handler is never cancelled, the streams and socket are never closed, and the task is never removed from clientTaskList. I will only touch the unpaired list when it contains the key. The removal from clientTaskList is currently wrapped in synchronized (this), which locks the ClientTask itself and guards nothing shared. Both that block and the pair/unpaired cleanup should lock Server.this instead. I still need to check that the code that pairs clients and edits unpairedClients uses the same monitor, because otherwise the new lock buys little.

In the relay loop, paired is checked and then pair is dereferenced. Another thread's removePair can clear it in between, which gives a NullPointerException. Copying it into a local first and testing that local avoids the race without holding a lock across a blocking write.

setClientId currently uses clientTaskList.indexOf(this). That is only the connection order until someone leaves; after that, ids shift and collide. A running clientCount incremented on each call gives ids that are unique for the life of the server. It is probably called only from the single accepting thread, but I will confirm that, since a bare ++ is not atomic. Separately, if new ServerSocket fails, the constructor prints the stack trace and then still announces the port. The message belongs inside the try, and running should be set to false so the accept loop does not start on a null socket.

Tests should pin down two things. First, a raw socket that writes a game id plus extra bytes in one write still ends up paired with a waiting client. Second, a socket that writes 2 bytes and shuts down its output sees the server close its end: read returns -1 within a timeout, and no server threads are left behind. The client-side changes to queueing, buffer growth and the test client's exit on lost connection ship alongside and have their own tests.